When a caregiver is edited from the claim summary, the personal-network reimbursement form shows the right relationship radio as checked. On submit, though, the claim's relationship becomes the first option's label. A friend is resubmitted as something else. The submitted relationship should match the option that is visibly checked.

In onCreate the code first checks a radio for any prefilled relation. Later it unconditionally calls viewModel.value.setRelationship with the text of radioGroup.getChildAt(0), so the check has no effect on the view model. If the user submits without touching the radios, the first child's label is stored even though another button is checked. The fix is to resolve radioGroup.checkedRadioButtonId through findViewById and use that view's text. It falls back to getChildAt(0) when nothing is checked: findViewById returns null for the no-selection id, so the elvis fallback covers it. That keeps the current default for fresh forms. The cast to HooplaRadioButton still fails if the chosen child isn't one, and I update the comment to say so.

A test should open the form from the summary's edit action and confirm the friend radio is checked. It then fills the phone, submits, and asserts that the started activity's ReimburseInputObject carries an inHome relation of "FRIEND". That pins the mapping from label to value end to end.